The remove-staff screen, where the user picks staff to drop until the count fits the plan's limit, is out of step with its presenter and with packages that have moved. It should implement a view contract matching what StaffPresenter actually calls, and import the navigator and click listeners from their current packages, so the screen builds and behaves as before.

RemoveStaffActivity implements the shared contracts.StaffView and imports ActivityNavigator from utils, and AccessSelectorClickListener and SaveClickListener from handlers. The navigator now lives in helpers, where it reads the plan's allowed staff count and opens the upgrade screen. The listeners now live in listeners, so the old imports probably no longer resolve. StaffPresenter drives this screen through a specific set of calls: selected and maximum staff counts, errors, progress, showing the staff list, the filtered list, the selected-count label, closing, and a removed callback. A generic staff view probably does not line up with those.

I am giving the screen its own contract in contracts, scoped to those calls, rather than widening StaffView, which would likely push unrelated methods onto other staff screens. The class declaration and imports are the only lines in this file that need to change. I still need to check that the activity already overrides every method the new contract declares, including onStaffRemoved and showFilteredStaff, and that StaffPresenter is typed against the new view. A test should check that the maximum count comes from the helpers navigator and that removing staff ends in onStaffRemoved or closeScreen.